When its host lifecycle is destroyed, AdBaseWebView detaches, stops loading and clears its history. It never releases the underlying WebView, and it stays registered as a lifecycle observer. That leaks native WebView resources and keeps a reference to a dead owner. After ON_DESTROY the view should be fully released and no longer observing. BaseWebView needs the same behaviour.

Today onStateChanged maps ON_DESTROY to onDestroy(). onDestroy detaches the view, then calls removeAllViews, stopLoading and clearHistory. Two things are missing. First, WebView.destroy() is never called, so the native side lingers. Second, the observer is never removed, so the lifecycle keeps referencing this view after it is torn down. I'll call destroy() as the last step of onDestroy, after clearHistory, because nothing may touch the WebView after that. I'll do the unregistering in the ON_DESTROY branch, where the LifecycleOwner source is available. That way onDestroy stays usable on its own without needing an owner.

Callers that invoke onDestroy directly now also destroy the WebView. Any reuse after that would break, so those call sites probably need a look. BaseWebView has the same gap and gets the same treatment in its own ON_DESTROY branch. A test should drive a lifecycle to DESTROYED and check two things: that destroy() is called, and that the observer count drops so later events no longer reach the view.